The breakout-room code is full of bare numbers whose meaning has to be worked out from comments. Examples are 0 for the server address and for the main room's group ID, and -1 and 0 passed to the dialog helpers for "never time out" and the message type. This makes the send paths, the main-room checks and the error dialogs hard to read and easy to get wrong when someone edits them. I want these values expressed by name throughout the breakout bean and its related module and distributor code, with no change in behaviour.

Today the breakout bean talks to the server by building each ChannelDataEvent with a literal (short) 0 as the destination. It filters incoming channel data with getSourceAddress() != 0. Create, delete, join, rename, rejoin and redistribute all repeat that cast-zero pattern. The rename path refuses to touch the main room by comparing getGroupID() with 0. The error dialogs pass -1 as the timeout to showMessageDialogAsync and 0 as the message type to both dialog variants. Only the nearby comments say what any of these numbers mean, and some of those comments ("address 0", "Group ID 0") will go stale or mislead once nobody remembers why the zero is there.

The deeper problem is that one literal, 0, carries three unrelated meanings in the same file. It is the server's channel address, the main group's ID, and a dialog message type. A reader cannot tell from the call site which one is meant. A future change to one of them, such as a different server address, would need someone to sort every zero by hand. The module and distributor code have the same problem. They fetch the main group with getClientGroup((short) 0), skip group 0 in their listeners, pass -1 as the input dialog's message type, and pass -1 as the async timeout.

I plan to use JinxAddress for the two addressing meanings, SERVER_ADDRESS for the channel endpoint and MAIN_GROUP for the main room's ID. They are separate names even though both are zero today, because they mean different things. For the dialog arguments I'll use ModalDialog's own names: NEVER_TIMEOUT for the timeout, ERROR_MESSAGE where the bean passed 0, and PLAIN_MESSAGE where the module's input prompts passed -1. The distributor already uses JOptionPane.ERROR_MESSAGE for the message type, and I'll leave that as it is. Only its -1 timeouts and its main-group lookups change. A local constant in each class would have been quicker, but it would spread the same definition across three classes. The values belong to the addressing layer and the dialog helper, so they should live there.

The main risk is type and value drift. getInstance and getClientGroup currently receive a short, so SERVER_ADDRESS and MAIN_GROUP must be usable as shorts at those calls, or be declared short, or overload resolution could change. I still need to check how JinxAddress declares them. The comparisons against getSourceAddress() and getGroupID() widen to int either way, so they behave the same as long as the values stay 0. ModalDialog.ERROR_MESSAGE must really equal 0 and PLAIN_MESSAGE must equal -1. I need to confirm that ModalDialog follows JOptionPane's numbering, because if it does not, the dialogs would change their icons. NEVER_TIMEOUT must be -1 for the same reason.

I'll make the change across the bean, the module and the distributor together, so no file is left mixing the old zeros with the new names. The comments that explain "address 0" or "Group 0" can stay for now as context, though they should probably be reworded later. I'll also look for other zero-address sends in neighbouring protocol code that should get the same treatment.

Tests should pin down that the values are unchanged. Each outgoing breakout message (create, delete, join, rename, rejoin, redistribute) should still target address 0. Data from any non-server source should still be ignored. Renaming group 0 should still show the refusal dialog and send nothing. The error dialogs should still use the error type with no timeout. A simple assertion on the constants' values would catch an accidental renumbering.